ThreeRefConstraintB, the constraint block for the element placed beside the arrow, cannot be read today. Its parameters, scope type and every link go through short, unclear names such as `v`, `u`, `A.P`, `v.N`, `e`, `g_2` and `c.e`. Nobody can tell which edge ties to which reference, or how it differs from ThreeRefConstraintA. It should read as ordinary ConstraintLayout Compose code, with named edges and references. Layout behaviour must stay exactly the same so the screen looks unchanged.

The class takes three references (anchorRef, parentRef, bottomRef) and works as a function on the constrain scope. It sets four links, all with margin 0.0f and a trailing 6. It then passes `Y.a` and the scope to ConstraintHelpers.applyDimension. The two helpers `A.P` and `v.N` probably stand for vertical and horizontal anchor linking. The 0.0f and 6 look like a zero margin plus a default mask, so the plain `linkTo` with default arguments should be equivalent. That still needs a quick check against the library signature. In the new form, the scope type becomes ConstrainScope and the references become ConstrainedLayoutReference.

The hard part is mapping the letters, because they are not consistent. `e` on the scope is the top edge, but `anchorRef.e` is the anchor's bottom. `g_2` is the scope's bottom and `c.e` is parent.bottom. Horizontally, `d` on the scope is start while `parentRef.d` is end, and `f` is end while `bottomRef.b` is start. So I translate each link by its meaning, not by its letter: top to anchorRef.bottom, bottom to parent.bottom, start to parentRef.end, end to bottomRef.start. A mechanical letter-for-letter rename would flip edges. The comment about the extra link also has to be reworded in terms of bottom and parent.bottom. `Y.a` becomes the Dimension companion. I still need to confirm that applyDimension accepts it in that form.

ThreeRefConstraintA is the sibling and should be translated in the same way. It has the same three links minus the bottom-to-parent one, so the two classes stay comparable. Other constraint lambdas in the module probably need the same treatment. A test should pin the four links exactly, including zero margins. It should also confirm that the only difference between B and A is the bottom-to-parent.bottom link.